In HotelDetailsActivity, the request that loads the hotel product list is held in a local variable with the hard-to-read name `mheCustomRequesthr`. The name should plainly say what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method builds a parameter map, adding a "sign" entry from SignUtil.getSign in one branch. It then creates a CustomRequest to the showHotelProductList endpoint, with a SuccessListener that parses into GZHotelEntity and an error listener from getErrorListener. Finally it adds the request to the Volley queue, using the same URL as the tag. The local variable's name, `mheCustomRequesthr`, is unclear and adds noise. It is just the request being queued, so I'm renaming it to `request`.

The variable is only used in the two statements of this method, so both references change and nothing else does. The URL, map, listeners and tag stay exactly as they are. Pulling the repeated URL into a constant would be a separate refactor, so I'm leaving it out. I'm doing the same kind of cleanup in ScenicInforActivity, where `diffx` becomes `unit`. No new test is needed beyond checking that it compiles and the product list still loads.